The home-screen weather callbacks, including the minutely precipitation one, implement an HTTP listener and call a logging helper whose names are bare single letters. That makes the code hard to read and maintain. They should refer to clearly named types and functions, with no change in behaviour.

MinutelyCallback implements an interface imported as g.e.j.h.b. In onSucceed it logs the raw response through a static import d.w.a.f, then parses the JSON and updates the minutely views only when "code" is 200. Those single-letter names give no hint that b is the HTTP success/failure listener or that f prints a debug message. The project already has lib.base.http.listener.OnHttpListener and support.debug.Logger.print, so I point the callback at those instead of wrapping the cryptic names or adding aliases. The parsing, the 200 check and the catch-to-toast path stay as they are.

The same rename has to happen in DailyCallback, HourlyCallback and AirQualityCallback. The new listeners, such as LifeIndexCallback and CityLookupListener, are already written against the readable names. Everything else that referenced b or f probably needs the same update, and that still needs a check. A test should confirm that a non-200 response leaves both minutely views unchanged. It should also confirm that a missing "code" still ends in the toast.